Haiku items in the list sometimes show the wrong list type or emotion styling. Every bound view gets whatever values were recorded from the last Haiku checked in isForViewType, not the values of its own Haiku. Each item should show its own list type and emotion.

Right now isForViewType has a side effect: it stores the list type and emotion type of the last Haiku it checks in adapter fields. The view holder's bind then calls haikuView.setItemOfListType(listType) and setEmotionType(emotionType) from those shared fields. The RecyclerView calls the type check and the bind at times that do not line up one to one. A Haiku can therefore be bound with values left over from a different item. This shows up as soon as a list mixes list types or emotions.

The fix is to have bind read haiku.getListType() and haiku.getEmotionType() from the Haiku it is binding. That makes each view depend only on its own data. Making the side effect more careful would not help, because the call order is not ours to control. The fields may still be written in isForViewType. It needs a look whether anything else reads them, and whether they can be dropped. The Javadoc must say that bind now takes these values from its own Haiku. A test should bind two Haikus with different list and emotion types in an interleaved order and check that each view shows its own values.